The service calls in this panel use names that are too generic: reassignUser and logEvent. They should say what they actually do: update the operator on a campaign session, and record a change in the audit trail. Readers then see the real effect without opening the service.

In UserSelectionPanel, the log service's reassignUser is called with s_userId and the chosen node's id. A positive count means the reassignment took effect. In that case the panel fetches the user's details and calls the audit service's logEvent with code "9", the timestamp, the version number and "59". The names hide what the calls do. The first probably updates the campaign session's operator, and the second inserts a change record. Other panels call the same services with different meanings: updateField, findIndex and countWithParent. So the services are being renamed to intent-specific methods, updateCampaignSessionOperator and insertChange, and this call site has to follow.

I keep the logic exactly as it is. The > 0 check, the argument order and the audit codes stay the same. Only the method names change. The service interfaces and implementations must expose the new names, and every other caller needs updating. A test should pin down two things: a positive count still produces one audit record with "9" and "59", and zero produces none.